When the publish screen loads user info and the request fails, or comes back empty or with a non-zero code, the loading indicator never goes away. The user sees an error message but stays stuck behind the spinner. The loading should be dismissed on every failure path.

Right now loadUserInfo shows a loading indicator, and the doc comment says it is dismissed in loadMembers. loadMembers only starts after a valid user info response. So when the subscriber's onError fires, or the response is null, or userInfo.code is not 0, the chain stops with a message and nothing ever calls view.dismissLoading(). The spinner stays up for good.

I'll call view.dismissLoading() right before showMessage in both failure branches: onError, and the null-or-non-zero-code check that returns early. The success path is unchanged and still hands the dismissal to loadMembers, so the loading stays up across both requests without flickering between them. An alternative is a finally-style hook that dismisses on completion, but that would hide the loading before loadMembers finishes. I'll also update the doc comment so it mentions the failure dismissal. A test should check that dismissLoading is called once for a thrown error, a null response and a non-zero code, and that on success it is left to loadMembers.